Every time LayoutEventBus delivers an event, it reflects over each subscriber's full public method list. For each method it checks the `l` annotation and the parameter count. On a busy bus this repeats the same reflection work for every event and every subscriber, even though a class's methods never change. Delivery should avoid this repeated cost. What gets called, and in what order and under what conditions, must stay exactly as it is today.

Right now `deliver` walks a snapshot of `subscribers`. For each subscriber it calls `getClass().getMethods()` and filters on three things: the `l` annotation, exactly one parameter, and that parameter type accepting the event. It also re-checks `subscribers.contains(subscriber)` so that a subscriber unregistered mid-delivery is skipped. The annotation and arity checks depend only on the class, not on the event, so they are being redone needlessly every time. I'll memoize them per class in a plain `HashMap<Class<?>, List<Method>>`. A new helper computes the annotated one-parameter methods on first use. `deliver` then only tests `isInstance` against the event and the `contains` guard, which have to stay per event.

A plain HashMap looks fine. Delivery already relies on the `delivering` flag and an unsynchronized queue, so the bus is probably single-threaded, though that assumption deserves a quick look. Caching by class works because a loaded class's methods don't change. Entries for classes whose subscribers are all unregistered stay in the map, and I accept that. Order is kept because each cached list follows `getMethods()` order for that class. That order isn't guaranteed, but it is the same order the old per-event call would have used. A test should check several things. Two subscribers of the same class both receive the event. A subclass picks up inherited handlers. Non-annotated and two-parameter methods are never invoked. A handler that unregisters another subscriber still stops that subscriber from receiving the event.